Every Robolectric test that touches the SDK's SQLCipher databases has to repeat the same setup, which swaps in shadows that run SQLCipher on the platform SQLite. A new test that forgets it breaks. The setup should apply to all these tests without per-class boilerplate.

Right now each test class, such as DownloadDaoTest, AdShowIntervalTest, UserActiveDatabaseTest and AiolosRulesTest, carries its own @Config. It lists ShadowCipherDatabase and ShadowCipherOpenHelper as shadows and instruments net.sqlcipher. Any class that reaches the ad database or the active-time database needs that line. The copies can drift, and a missing one only shows up once the test runs. I'd rather declare it once per test module, probably in Robolectric's module-level configuration. A shared base class would force inheritance on every test, and a custom runner would replace RobolectricTestRunner everywhere.

After the move, each class drops its @Config along with the imports of Config and the shadow classes that go unused. The comments about SQLCipher on the platform SQLite remain true. I still need to check that the com.jalnoren.aiolos shadows are on the test classpath of every module that now picks up the shared setting. The existing database tests should keep opening their databases without the annotation. DownloadDaoTest and UserActiveDatabaseTest pin that down.